The video editing activity still carries opaque field and local names that make it hard to follow. Examples are `sc`, `stk`, `pick2`, `uriCapture` (which is a File, not a URI), `ADaction`, `stickerAdapter1` (which holds frames), the misspelled `fontayoutManager`, `t` and `xi`, and numbered ad views like `adView33`. Anyone changing the ad-gated actions or text-sticker editing has to decode what each name means. Rename these so each one says what it holds, and keep the comments that mention them accurate. Behaviour must not change at all. The text-on-photo screen should get the same treatment for its title TextViews.

Today EditVideoActivity works, but its names mislead. `sc` is the shadow color ColorPickerSeekBar bound to R.id.sc. `pick2` is the ImageView whose click opens the color dialog. `stk` is the TextSticker that Done reuses when stickerMode is not 0. `ADaction` stores what to run once the interstitial closes: 1 sticker, 2 text, 3 export, 7 switch video. `uriCapture` is a File pointing at temp_photo.jpg, either in external storage or in getFilesDir(). The name says URI, so a reader could think it is a Uri and reach for the wrong API.

The fix is pure renaming. I'll use shadowColorBar, colorPickerButton, editingSticker, pendingAction and tempPhotoFile. For locals: stickerAdapter1 becomes frameAdapter, since it is a FrameAdapter over border bitmaps. fontayoutManager becomes fontLayoutManager. t and xi become textTabTitle and shadowLabel. adView33/adRequest33 become adView/adRequest, and adView3/adRequest3 become secondAdView/secondAdRequest for R.id.ady.

I'm renaming rather than restructuring on purpose. I could turn pendingAction into an enum, or store a Runnable for the ad listener to run. But that changes control flow in the interstitial close handler and in the video-list click handler, and the goal here is readability without any risk of changing behaviour. Keeping the int values 1, 2, 3 and 7 also keeps the existing comment describing them accurate.

Some edge cases need care. The local `adView` in the later setup method must not clash with another `adView` variable in scope. The sticker-button handler also uses an `adView`, so I'll check that the two sit in separate methods or scopes and that neither hides a field. The `tf` local in that method already shadows the `tf` field, and I leave that as it is. The view IDs stay the same, so R.id.sc, R.id.picker2 and R.id.creations_title are still looked up as before. Only the Java identifiers change. Comments that name the old identifiers all have to be reworded. These are the ones about stickerMode reusing the sticker, about pendingAction 3 driving export, about the image pick being copied to tempPhotoFile, about the video-list click storing pendingAction 7, and about edit mode swapping editingSticker back in. Otherwise the comments point at names that no longer exist.

Other changes go with this. In Text_on_Photo, the local `selectimage` is used twice for different views, first the creations_title TextView and later the ttle TextView. I'll name them textTabTitle and titleText so the first matches the name used in the video editor. The fields may be referenced from inner classes such as the adapters' ViewHolders and the ad listener. I'll let the compiler catch any reference I miss, and I'll also search for the old names in case another class or a reflection path uses them. sc, uriCapture and stk are package-private, so that is worth a quick look.

Testing is about showing that nothing changed. It has to build cleanly. I'll check that each interstitial path runs the same action after the ad closes: adding a sticker, adding text, exporting, and switching to an even-position video. Editing an existing text sticker should still replace it in place, and the next Done should add a new one. An image picked from the gallery should still be copied to temp_photo.jpg and open the crop screen under request code 4. Moving the shadow color bar should still recolor the shadow.